Image loads across the app set their disk cache policy through unclear, project-local constants such as CacheStrategy.DEFAULT or b4.k_2.b. Nobody can tell from the code which caching behaviour applies. Every Glide call should state its disk cache strategy with Glide's own, readable values.

In UnlockedObserver, when the unlock response carries a non-empty image URL, the code builds a Glide request. It passes CacheStrategy.DEFAULT from an imagecache package to f(...), skips the memory cache, calls dontTransform, and loads into binding7.icon1. What CacheStrategy.DEFAULT maps to is unclear. The same pattern shows up elsewhere under other names: cache.CacheStrategy.SELECTED, cache.CachePolicy.NONE, b4.k_2.a and b4.k_2.b. I think DEFAULT corresponds to Glide's automatic strategy, so I'll use DiskCacheStrategy.AUTOMATIC and drop the imagecache import. The other call sites get the matching Glide constants: AUTOMATIC, ALL or NONE.

I'm only swapping the argument, not rewriting the odd chained builder calls like c_2.f(...).p(...).f(...). Touching those would widen the change. skipMemoryCache(true), dontTransform and the empty-URL guard stay exactly as they are. Once every caller moves over, the old constant classes may be unused, and that still needs a check. A test should confirm that a non-empty URL still loads into icon1 with an automatic disk strategy and memory cache skipped, and that an empty URL triggers no load.